The SIM order screen's view model does its loading with calls whose names are unclear, like `fh.a_2()`, `bh.b_2.H`, `.l`, `.C`, `.n` and `.E`, and the same style appears in other loaders such as the point-of-sale list. Nobody can tell from reading this code what it does or safely change it. I want these rewritten with the ordinary, named RxJava operators. Behaviour should stay the same: a spinner that appears only after a short delay, cleanup when the model is cleared, and the same success and error handling.

Today `SimOrderViewModel` builds its disposable container from `fh.a_2()`. It starts a 500 ms delay with `bh.b_2.H(...)`, sets `isLoading = true` in a `.l` callback and subscribes with `.C()`. It then runs `useCase.load()` through `.G` and `.A` with the subscribe and observe schedulers from `schedulers`. A `.n` block drops the pending delay and clears `isLoading`, and `.E` takes the success and error callbacks. `onCleared` calls `disposables.d()`. The comment about the 500 ms delay, and where each call sits, tell me what each one probably means. So I map them to `CompositeDisposable()`, `Completable.timer(500, TimeUnit.MILLISECONDS)`, `doOnComplete`, `subscribeOn`, `observeOn`, `doFinally`, `subscribe`, `add`, `remove` and `dispose`.

I want the standard named API rather than new wrapper helpers around the unclear calls. Each operator then says what it does, and nobody has to remember a private alias. The spinner timing is the detail to get right. `CompositeDisposable.remove` also disposes what it removes. So if the load finishes before 500 ms, the timer is cancelled and `isLoading = true` is never set. `doFinally` runs on success, on error and on dispose, so `isLoading` always goes back to false. The callback bodies inside `subscribe` and the `clearDisposables()` call in `onCleared` stay as they are.

Other loaders need the same treatment. `PosListLoader` maps onto `doOnSubscribe` and `doAfterTerminate`, and there `message()` on the mapped error becomes a `message` property. I still need to check the remaining callers. A test should run on test schedulers and check three cases. A load that finishes under 500 ms never shows loading. A slower load shows it and then clears it. Errors still reach the error path, and `onCleared` disposes everything.